The shared helper that every composable wrapper calls to build the changed-flags value it passes to the target render function is named for bit interleaving. That name hides its purpose. It should carry a name that says it updates changed flags, so readers see what these calls are for.

Right now `ContentPanel.invoke` ignores its incoming int and calls `PivotKt.renderPanel` with the stored fields, the composer, and `UiHelpersKt.interleaveBits(71)`. Many other wrappers follow the same pattern. Some pass fixed constants such as 1, 49, 55, 65 or 1600519. Others pass a stored value with bit 0 set, such as `this.changed | 1` or `key | 1`. Every call goes through the same helper, and its name suggests a generic bit trick rather than the recomposition flag update it performs.

I'll rename the helper to `updateChangedFlags` and update every call site in one pass. The alternative is to keep `interleaveBits` as a forwarding alias, but that leaves two names for one operation. This should be a rename only: each argument stays the same, and `renderPanel` still gets its flags from the constant 71. The helper's definition needs the new name too. Call sites in files not covered here need a search so nothing still refers to the old name. Some existing comments and local variables still use "interleave" wording, such as the locals in `ComposeUpdateLambda`. That is cosmetic and does not affect behaviour.

A test should check that the renamed helper returns the same value as before for representative inputs, for example 71 and 1. That makes any behavioural drift show up.